The task submit screen registers itself with EventBus when it is created but unregisters only when the user leaves through its back handling. If the activity is destroyed any other way, it stays subscribed, which leaks the activity and lets events reach a dead screen. Every exit path should unregister it.

Right now onCreate calls EventBus.getDefault().register(this), and the only matching unregister is in back(), after super.back(). Any destruction that skips back() leaves the subscription in place. That includes finish() called from elsewhere, the system killing the activity, or a configuration change. EventBus then keeps a reference to the destroyed activity. It can also deliver events into it, and a recreated instance may end up registered alongside a stale one.

I'm adding an onDestroy override that calls super.onDestroy() and then unregisters. I'm keeping the unregister in back() rather than moving it, so the existing behaviour on the back path doesn't change. The risk is the double call: if back() ends in the activity being destroyed, onDestroy runs after it already unregistered. So I guard with isRegistered(this). Unregistering an object that isn't registered is probably harmless in EventBus, but I'd rather not depend on that. A test should destroy the activity without going through back() and check that isRegistered is false. It should also confirm that going through back() followed by destruction raises no error.